GlowEffectFilter has no way to receive a second input image, such as a mask or texture, so shaders that sample inputImageTexture2 read nothing useful. The filter needs to accept a second texture, bind it when drawing, and optionally take ownership so the texture is freed when replaced. The render pipeline must be able to set it under its usual name, setTexture.

Right now GlowEffectFilter only has constructors that take a fragment shader and mode. Nothing supplies the second sampler that some glow shaders declare. I'll store a texture id, with -1 meaning none, plus an ownership flag. Setting a new id deletes the old texture through DensityUtils.deleteTexture, but only if the filter owns it and the id actually changes. That way, re-setting the same id doesn't destroy the texture being used. The pipeline apparently calls setTexture, so that just forwards to setInputTexture rather than duplicating the logic. I still need to check whether destroy frees an owned texture, since the doc comment promises that. If nothing handles it, an override is needed there too.

For binding, I'll override onDrawArraysPre, call super first, and look up the inputImageTexture2 uniform by name on programId. If the uniform exists, I bind the texture to unit 3 and restore GL_TEXTURE0 afterwards, so the main input stays on unit 0. Skipping the bind when the location is -1 keeps shaders without the sampler working. Tests should check three things. Replacing an owned texture deletes the old one. Replacing a non-owned texture, or setting the same id, does not. A shader without the uniform draws unchanged.